The load-file dialogs in the SLU table pane set up the file chooser with bare numbers. They pass 100 for the browse type and 1 for the selection mode, and they compare the dialog result against 0. Nobody reading the code can tell what these values mean without checking the chooser's source. If the chooser ever renumbers them, these call sites will quietly do the wrong thing. The file chooser's own named values should be used here so that the FTP browsing, directory selection and approve checks are readable and tied to the chooser's definitions. Behaviour should stay the same.

There are two methods on TKSLUTablePane that configure a TKFileChooser. Both call setBrowseType(100) to browse over FTP, both call setFileSelectionMode(1) to pick directories, and one checks showFileDialog() against 0 to detect approval. These are magic numbers. Their meaning only shows up in a nearby comment ("// ftp"), in the "ftp://" and "sftp://" prefix check, and in the later cast of the selected file to TKFtpStruct. I want each call site to use the chooser's named constants, TKFILECHOOSER_BROWSE_FTP, TKFILECHOOSER_SELECTION_DIRECTORY and TKFILECHOOSER_DISPOSE_APPROVE, so the intent is explicit.

I could define local constants in this class, or add a comment next to each number. Both would duplicate knowledge the chooser already owns and could drift from it. Referring to the chooser's static fields keeps one source of truth. Before I rely on them, I still need to confirm those fields exist on TKFileChooser and hold exactly 100, 1 and 0. Otherwise this turns into a behaviour change instead of a readability change. The second method only sets the FTP browse type when the last path starts with "ftp://" or "sftp://". That condition stays as it is. Only the value passed changes its spelling.

The first method calls showFileDialog() without keeping its result, so it has no approve comparison to update. Any other spots in the project that pass these raw numbers to the chooser should probably get the same treatment, though that is outside this file. There is no new logic to test, so I would check that the project compiles. A regression test or a manual run of both dialogs should confirm that FTP browsing opens, that directory-only selection still applies, and that approving the second dialog still yields the selected TKFtpStruct.